The statistics calculation class is hard to maintain. Long comments repeat what the code already says. The consumption trend runs its own copy of the full-refuel consumption query. Several small helpers build and then fill result objects in two steps, and the single-value and average-price lookups each open and close their own cursors. I want the class slimmed down to one consumption path that both the average and the trend share. The comments should shrink to the few non-obvious rules. Every figure on the statistics tab and in the charts must stay exactly as it is today.

Right now `verbrauch` calls `ubersichtVerbrauch` to get the period's average. It then issues a second query that is almost the same: `vol, entfernung` from full refuels with `teilbetankung=0 AND entfernung>0`, ordered by `tsm desc limit 3`. It sums vol and distance and feeds them to `Verbrauch.kalkVerbrauch`. `ubersichtVerbrauch` does the same summing over all full refuels in the range and also collects per-refuel values for min and max. The only real difference between the two is the ordering and limit suffix. So I'll move the body into one private routine that takes that suffix. `ubersichtVerbrauch` will call it with an empty suffix, and the trend will call it with the ordering and limit.

The trend then compares the helper's avg with the period avg. Before, the guard was `entf > 0`. Now I'll use the returned count. Because the query already filters on `entfernung>0`, any row counted means the distance sum is positive, so the two guards are equivalent. The thresholds stay at 1.02 and 0.98. One thing changes: `verbrauch` will no longer assign `"tendenz_gleich"` explicitly before comparing. I still need to check that `Werte` starts `tendenz` at that value. If it does not, I have to keep the assignment, or an empty or flat period would show no image.

Building result objects in two steps is noise. `minMax(Werte, list)` is always called right after `new Werte()`, so it will create and return the object itself, returning an empty one for an empty list. That shortens `werteAus`, `abstandBetankung` and the consumption routine. In `kostenSubKat` the local `anzahl` is also copied into `w.anzahl` at the end, so I'll write straight into the field. `TAG_MS` has only one use, so it gets inlined.

`einWert` currently opens a cursor through `abfrage` and reads column 0, falling back to 0. I'll route it through `DBZugriff.getWert` with the arguments from `argumente(...)`, and have `spritPreis` use `einWert` for its average instead of its own cursor. The case to watch is SQL NULL. `sum(kosten)/sum(vol0)` over zero rows yields NULL, and the old `getDouble(0)` turned that into 0. I still need to confirm that `getWert` also gives 0 for NULL and for no row. `entfernung` and `ubersichtKatSpritKosten` depend on the same thing.

The comments get cut down to the rules a reader cannot infer from the code. Those are the meaning of kat=0, car 0 and sprit -1 at class level, how repeating cost items are spread over their interval, and the 2 % band of the trend. The neighbouring classes `Verbrauch`, `StartStopMillis` and `Datum` are being trimmed the same way. Callers of `ubersichtVerbrauch` and the other public methods keep the same signatures, so nothing outside should need changes. Whatever depends on `Werte` defaults still needs a look.

Tests should pin down the following. Given full refuels whose last three average more than 2 % above the period average, the trend is `tendenz_steigend`. More than 2 % below gives `tendenz_fallend`. Within the band, or with no full refuels at all, it stays `tendenz_gleich`. `ubersichtVerbrauch` keeps min and max of single refuels and the average as summed amount over summed distance. `spritPreis` with no refuels gives avg 0. `kostenSubKat` with a yearly 600 gives 50 a month and sets `anzahl`, and a one-off payment spreads over zr months. `abstandBetankung` still counts whole days between refuels of the same car.